The code for the left-menu "mine" screen has names that say the wrong thing, and this makes it harder to read and maintain. The view inflated for the screen is called as if it were a fragment. The helper that opens the account login screen is named after some "head" screen it does not open. A callback parameter is misspelled. Nearby fragments and dialogs have the same kind of problems: typos, one- or two-letter names, and a variable named for a file path that actually holds a package name. Each name should describe what it holds or does, and the app must behave exactly as it does today.

In FragmentLetfMenu, onCreateView inflates R.layout.fragment_mine_layout into a local called mineFragment. It then calls findViewById on it for every row (download, sign, lottery, exchange, feedback, update, share, about us), the avatar, the account button, the account name, the account container and the gold labels, and finally returns it. The value is a View, not a Fragment, so anyone reading findViewById calls on "mineFragment" could reasonably think a fragment is being queried. The private helper jumpHeadActivity builds an Intent for AccountLoginActivity and calls startActivityForResult with request code 100. Nothing in it has to do with a head or avatar screen. The name probably goes back to the avatar click, and it misleads every caller.

The callers show how much this matters. The account button's click listener calls this helper. So does the branch that shows the "请先登录" toast when CommonUtil.hasUserInfo() is false. So does accountClickHandler when there is no logged-in user. In all three places the intent is "send the user to log in", so I'll name it for that. Because the method is private, only this class can call it. I need to update every call site here and nothing outside the class. The compiler will catch any call I miss.

I could remove the repeated casts with a small generic lookup helper, or restructure onCreateView. That would be a real refactor, though, and it would mix behaviour-sensitive edits with the naming fix. I'm limiting this to renames so that a reviewer can confirm nothing changes just by reading it. The class name FragmentLetfMenu is misspelled too, as is AppListFragemt elsewhere. I'll leave both alone, because renaming a class means renaming its file and probably touching other classes that refer to it. That deserves its own change.

Renaming the local from mineFragment to rootView touches every lookup in the method and the return statement. It changes no control flow. The listeners assign to fields and call methods, so the rename has no capture problem to worry about. The HttpCallBack override's second parameter is spelled mathod; renaming it to method is safe because Java parameter names are not part of the override signature. I'll check that nothing in the body reads that parameter under its old name. The callback still refreshes UserInfoManager and posts message 1 to mHandler.

The sibling files get the same treatment. In SexSetDialog, the close button is stored in sexBtn; closeBtn describes it. MvFragment has madiaGridView and loadMvDate, which become mediaGridView and loadMvData, plus a catch variable e1 that becomes e. reFreshData must follow the method rename. DisconnectFragment takes a boolean named mo in both setMonitor and its three-argument constructor, and monitor reads better. In AppListFragemt, message 3 passes msg.obj into CommonUtil.openApk through a local called mFilePath. That value appears to be a package name, so it becomes packageName. The install Intent local it becomes intent. All of these are private or local, except the parameter names in public signatures, and callers never see those.

Since nothing should change at runtime, the important check is that the project compiles and behaves the same. A test or a manual pass should confirm a few things. Tapping the account button with no user opens AccountLoginActivity with request code 100. The "please log in" branch still shows the toast and then opens the login screen. A logged-in tap on the account name still goes to AccountProfileActivity. In MvFragment, reFreshData still reloads and toggles the grid's visibility. The SexSetDialog close button still dismisses without reporting a choice.